The Hilt base classes for our fragments, including the info fragment's, are built on our own copies of the component-holder contract and the fragment component manager. Hilt's machinery therefore does not recognise these fragments as real Hilt component owners, and the copies can drift from the library's behaviour. The fragment bases should use Hilt's own component-manager contract and fragment component manager. Lazy component creation and the check against reattaching to a different activity must keep working exactly as they do now.

Right now Hilt_HiltTalviFenInfoFragment implements the in-project ComponentHolder interface. It lazily builds a componentmanagers.GeneratedComponentManager inside generatedComponent(), using double-checked locking on a volatile field and componentLock. In onAttach it calls GeneratedComponentManager.unwrap on the kept ContextWrapper and checks that the result is the attaching activity, so that retained fragments are rejected. Every fragment base repeats this pattern: overview, detail, save, and the generic SyneLix view-binding one. They use slightly different local names for the same idea (ComponentHolder, GeneratedComponentSource, ComponentManager, FragmentComponentProvider). Anything in Hilt that looks for its own GeneratedComponentManager interface will not see these fragments.

I'll have the class implement dagger.hilt.internal.GeneratedComponentManager directly. The field type and the lazy construction move to dagger.hilt.android.internal.managers.FragmentComponentManager, and the activity lookup becomes FragmentComponentManager.findActivity. The locking shape, the volatile field, the injected flag and the retention error message all stay as they are. Only the types change. I'm not keeping the local interface as a thin adapter over Hilt's, because that keeps a second contract that could still drift.

The ContextWrapper field stays on componentmanagers.ContextWrapper. I still need to check that findActivity accepts that wrapper and walks to the activity the same way unwrap did. The other fragment bases have to switch in the same way. Once nothing references the old holder and manager types, they can probably be deleted. A test should cover two things: generatedComponent() returns the same instance across concurrent calls, and reattaching to a different activity still throws with the existing message.